While a voice-recorder image span is playing, its animation frame is meant to advance at a throttled pace, no faster than every 150 ms. Instead the frame is refreshed on every draw. The playback animation should step at the intended interval rather than on every redraw.

In RecorderImageSpan.draw, the frame is refreshed through getDrawable() and stored in cache whenever the span is not playing or when lastDrawTime - System.currentTimeMillis() < 150. That subtraction is reversed: lastDrawTime is in the past, so the result is never positive and always below 150. The throttle therefore never blocks, and every draw pulls a new drawable, probably advancing playDrawableIndex each time. A second problem is that lastDrawTime is set on every draw. Even with the comparison fixed, frequent redraws would keep pushing the timestamp forward, and the frame might never change.

I'll change the test to System.currentTimeMillis() - lastDrawTime >= 150. I'll also update lastDrawTime only inside the branch that refreshes cache, so it records when the frame last changed, not when the span was last drawn. When the span is not playing, it still refreshes on every draw, which is the same as now. A test should check two things during playback. First, redraws less than 150 ms apart reuse the cached drawable. Second, once 150 ms or more have passed, the next draw fetches a new one.